Login tickets written to Redis after a successful login never expire, so sessions stay valid forever and stale keys pile up. A ticket should lapse on its own after seven days. Separately, a third-party login result certificate should not be able to overwrite or delete an unrelated Redis key such as a user's ticket.

Right now the login service stores the encrypted user info under REDISKEY_PREFIX plus the ticket with a plain set and no expiry, so the key lives until logout or eviction. The fix is to use the set overload that takes a timeout and a TimeUnit. I'll express the lifetime as TIMEOUT_TICKET in TimeUnit.DAYS rather than hardcoding a number, so the login path has one named lifetime. I still need to check whether that constant is already declared and that its value is seven. Logout probably only deletes the key, so it should be unaffected.

In the same pass, the third-party login controller writes and reads the result under the raw client-supplied certificate. A certificate like "ticket:<token>" would collide with a session key, and getThirdLoginRes would then delete it. Prefixing those keys keeps them in their own namespace. Tests should check that a fresh ticket's TTL is positive and at most seven days, and that a certificate naming a ticket key leaves that token still usable.